The test suite calls the backend through `ok(...)` with bare numbers for the controller and command, such as `ok(2, 2014, ...)` to apply as a reseller or `ok(6, 6008, ...)` to check whether someone is a partner. Readers have to look up what each pair means, and nothing ties these numbers to the app's own protocol definitions. The tests should name each controller and command the way the app does, so that they read clearly and stay correct if the protocol is renumbered.

In this test, the seller's customer list is set up by two reseller applications sent as `ok(2, 2014, ...)`. Partnership is then checked with `ok(6, 6008, ...)`, once after agreeing and once after refusing. The meaning lives only in the numbers. Other tests mark such calls in comments, for example a comment that says "CustomerFragment loads it (6005)". So the tests repeat protocol codes the app probably already defines by name in `ControllerProtocol`, and the two copies can drift apart.

I'll replace every bare pair with the named constants from `com.quateno.duizhuang.controllercenter.ControllerProtocol`. I'll bring them in with one static wildcard import per test file rather than qualifying each use, because the calls are already long. The mappings I need are 2/2014 to `CONTROLLER_USER`/`C_USER_APPLYASRESELLER` and 6/6008 to `CONTROLLER_OTHER`/`C_OTHER_CHECKRESELLERORSELLERSHOP`. Elsewhere I need 2016 for agreeing, 2009 for creating an address book, 6005 for the customer list, and the goods commands 3004, 3011, 3024 and 3031. I have to confirm that each name's value matches the number it replaces, since one wrong pick would call a different command with no compile error.

The same change applies to every test that calls `ok` with literals: PartnersTest, AgentActivityTest, AgentShopTest, ShopTest and ReSellTest. I also need to check any remaining tests. The wildcard import could shadow a local name, so I'll keep an eye out for clashes. Behaviour must not change. The existing assertions, the "true"/"false" partner checks and the row text, pin that down, so the suite passing unchanged is the test.